The code that builds the privacy-policy consent text in PrivacyPolicyFragment is hard to read. Its local variables are named webText1/webText2 and start1/end1/start2/end2, so a reader has to trace each one back to its resource key to tell which range belongs to the user agreement and which to the privacy policy. The link-highlight color is also written as a hex string parsed at runtime when it just means "transparent". I want this tidied so the intent is obvious at a glance, with no change to how the text looks or how its links behave.

Right now bindPolicyText loads the template string plus two phrases, lg_privacy_policy_desc_user_agreement and lg_privacy_policy_desc_privacy_policy, into webText1 and webText2. It finds each phrase with indexOf to get start1/end1 and start2/end2. Those ranges drive a pair of setColor and setClickSpan calls on SpanBuilder, one opening the user agreement and the other the privacy policy. The numbered names say nothing about which phrase is which. The only way to know that range 1 goes with openUserAgreement is to read the resource key several lines above, and a swapped index would pass review easily.

I'm renaming by meaning instead: agreementText, agreementStart and agreementEnd, plus policyText, policyStart and policyEnd. Each span then reads as the agreement range wired to openUserAgreement and the policy range wired to openPrivacyPolicy. I also considered pulling a helper that builds one colored clickable span from a phrase and a callback. That would cut the duplicated anonymous ClickableSpan bodies, but it changes structure. I'll keep this to names only, so behavior is plainly untouched and the diff of intent stays small.

setHighlightColor currently gets Color.parseColor("#00000000"). Color.TRANSPARENT is the same value, zero, so I'll use the constant. It skips a string parse and matches what the comment above it already says. The hilightColor parse of "#FF8A00" has no framework constant, so it stays.

Edge cases don't change. The existing comment already warns that a phrase missing from the template makes indexOf return -1, which produces a range starting at -1. I'm not changing that handling here; the renamed variables carry the same arithmetic. The empty updateDrawState overrides, LinkMovementMethod and the openUserAgreement/openPrivacyPolicy calls all stay as they are. Nothing outside this method refers to the locals, so no other code needs edits. A test only needs to confirm that the built text still colors and links the agreement phrase to the agreement action and the policy phrase to the policy action, and that the highlight color stays fully transparent.